The state collector for the scroll menu still uses Java-style getter and setter calls on Android views and the fragment: it calls setVisibility on the loading screen, getContext on the fragment and getCurrentItem on the pager. This reads out of place in Kotlin, and the IDE flags it with warnings. Rewrite these spots in idiomatic Kotlin. Loading, loaded and error handling must keep working exactly as they do now.

The collector switches on the UiState. For Loading it shows the loading screen. For Loaded it hides the loading screen and calls setupData only when the data differs from loadedData.element. In that call, online status comes from YLNetworkUtil.isOnline on the fragment's context, falling back to false when the context is null. It then moves the pager to selectedIndex if needed, passing isSameData as the smooth-scroll flag, and registers the page change callback again. For Error it hides the loading screen and shows the error view. All of these places reach view and fragment state through explicit Java getters and setters. Kotlin exposes those as synthetic properties, so the calls are noise and trigger lint hints.

I'll use property syntax instead: loadingScreen.visibility assignments, fragment.context in place of getContext(), and pager.currentItem in place of getCurrentItem(). The pager's setCurrentItem(selectedIndex, isSameData) stays a method call because it takes two arguments and has no property form. The nullable context keeps its ?.let and ?: false chain, so a detached fragment still reports offline. This compiles to the same calls, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour: the loading screen is visible while loading and gone after load or error, and the pager scrolls only when its index differs.